In the video play screen, the field that holds the course video presenter is called `presenter11`. The trailing number has no clear meaning, so anyone reading the activity has to stop and work out which object it is. It also makes the main presenter look like one of many numbered variants, when it is the only one the screen creates for itself. Please give it a plain, meaningful name everywhere it is used. Nothing about collecting, paying, loading details, interactions, play reporting or subtitles should behave differently afterwards.

The activity creates its main presenter in `createPresenter`. It builds a `CourseVideoPresenter` from `this`, stores it in a private field, and returns it as the `BaseRequestPresenter`. A `VideoReportPresenter` is built there too and kept in `videoReportPresenter`. The field for the main presenter is named `presenter11`. Every course action in the screen goes through that field: `collect`, `cancelOrder` after a failed or cancelled payment, `requestVideoDetail`, `saveCourseIds`, `checkOverdue`, the two `requestInteractionData` calls, `reportPlayMark`, `createOrder`, `loadSubtitle` and `downloadFile`.

The problem is readability. It is unclear what the number in `presenter11` stands for, and it implies there are other numbered presenters, which there are not. The sibling `videoReportPresenter` already has a name that describes it, so the main one is the odd one out. Since it is the presenter this activity returns from `createPresenter`, the plain name `presenter` fits.

I could use something more specific, such as `courseVideoPresenter`. That would sit well next to `videoReportPresenter`. But the screen owns exactly one primary presenter, and the shorter name reads better at the many call sites. The other option suggested by the code is to drop the field and reach the presenter through whatever the base class keeps from `createPresenter`. That would probably mean casting at every call, and I would need to confirm the base class exposes it at all. A typed field is simpler and keeps the calls checked by the compiler.

One thing needs a look before I settle on `presenter`: whether `BaseActivity` or its parents already declare a field or accessor with that name. A private field here would shadow an inherited one. That still compiles, but it could confuse later readers or hide a base-class member someone expects to use. If there is such a member, I either rely on the shadowing knowingly or pick the longer name.

The rename covers every use of the field in this file. That includes the call inside the nested callback that runs after `showCourseDetail` assigns `courseData`, and the paired interaction requests for the first page of 10 with each flag value. The field is private, so no other class should refer to it directly. I will still search the project for the old name in case anything reaches it by reflection or a string, which I don't expect. Call order, arguments and conditions all stay the same. For example, `reportPlayMark` is still sent only when `hasReportedPlay` is false and `getCanListen()` equals "1", and the flag is still set even when nothing is sent.

There is no new behaviour to test, so the main checks are that the project compiles and that no reference to `presenter11` remains. A useful regression check drives the screen through its main paths: open a course and see the details and interactions load, toggle collect with and without network, start playback once and confirm a single play-mark report, and cancel a payment to confirm `cancelOrder` is still called. Each of these should behave exactly as it does today.